The opinion feed view holders no longer compile against the updated base view-holder API. The base class has renamed its members. The cell layout root is now reached through `cellViews`, and the bound item is `item` instead of `mCellRef`. The list context is `host` instead of `mListCtx`, the double-click detector is `doubleClickDetector`, and the bind hook is `onBindData()` instead of `bindData()`. The head view's event helper is set through `setEventParamHelper`, and the cell type is read as `cellType`. The repost no-image view holder needs to follow these renames, and its runtime behaviour should stay exactly the same.

At present this holder looks up its body, header, feed-info, editing-cover and top-divider views lazily from `commonLayoutInfo.root`. It sets the event helper on the head view by property assignment, and it overrides `bindData()` so it can bind the header, body and feed info from `mCellRef`, `mListCtx` and `mDoubleClickDetector`. The divider logic reads `preCellRef.type`, and `setDoubleClickDelay` passes `commonLayoutInfo.root`, `mListCtx` and `mCellRef` to `OpinionDetailPresenter.bindActionView`. None of these names line up with the reworked base class any more, so the file fails to build.

The fix is a mechanical rename that keeps the code's structure as it is. The sibling holders, the large-image repost and the triple-image ones, go through the same migration. I want this one to match them so the family stays uniform. I also don't want to restructure it, for example by switching to the explicit `lazy` fields the triple-image holders use. The `by lazy` delegates already work, and the only thing that has to move is where they look up the root. Although the lookup stays lazy, `cellViews.root` still has to exist before the `init` block runs, since `init` touches the head and body views. The existing comment says the superclass constructor must already have inflated the layout, and that contract carries over under the new name.

In the bind path I override `onBindData()` and call `super.onBindData()` first, then bind the header, body and feed info from `item`. The call order stays the same as before. The inline comment says later bindings depend on the superclass having already refreshed the item, `imageViews` and the double-click detector, and that still holds. I pass `doubleClickDetector` to `mOpinionBodyView.bindData` in place of the old field. The `bindFeedInfo` and `bindHeadView` override names remain unchanged here. The triple-image holder renames its header hook to `bindHeadView`, which suggests this is the name the base class now declares. The comment's wording still says `super.bindData()` and `mCellRef`. It is slightly stale, but it is harmless.

One edge case matters in the divider logic. A predecessor with a negative type must still leave the divider untouched, so the comparison stays `>= 0`, just read from `cellType`. I need to confirm that `cellType` carries the same values as the old `type`; otherwise this condition changes meaning without any error. Likewise `setEventParamHelper` should behave like the old property setter, and `host` should be the same list context that `OpinionFeedInfoView.bind` and `bindActionView` expect.

Other opinion holders and any callers of the old names need the same treatment. A test should bind two consecutive items and check that the header, body and feed info reflect the second item and not the first. It should also check the divider's visibility when the predecessor's type is negative, zero and positive. Finally, it should check that toggling `setDoubleClickDelay` still updates the editing cover.